In the login flow's error handler, the local variable that holds the cast Volley error is called `errorAF`. The name is unclear and says nothing about what the variable holds. Give it a name that states what it is, so the error branches read clearly. Behaviour must not change.

Inside the error callback, `error` is cast to a VolleyError and stored in `errorAF`. That variable is then used to read `networkResponse.data` into a UTF-8 body string and to check `networkResponse.statusCode`. A 401 whose body contains "Email is not verified" maps to the verification message. A plain 401 or 404 maps to the user/account message, and anything else falls through. The name `errorAF` is unclear, so the branches are harder to read than they should be. I'll rename it to `volleyError`, which matches its type and sets it apart from the incoming `error`.

The rename has to reach every use within the inner try block: the body decode and the three statusCode reads in the two conditions. A cast that fails still ends in the outer catch, and a null `networkResponse` still throws a NullPointerException that is caught below. The check order, where the unverified-email case comes before the generic 401, also stays the same. No other file is involved. Existing tests for these error messages should pass unchanged, and no new test is needed.